The report screen's code is hard to follow because its names mislead. The field that holds the query start date is called as if it meant "three days before", yet it holds a date 29 days back. The report-fetching interfaces and their implementations call that same argument `type`, when it is really the start date. List-click and adapter callbacks still use `arg0`–`arg3`, and some adapter locals are named after customers when they hold setup or share reports. All of these should be renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Right now `ReportActivity` fills a string field in `setThreeDayBeforeInfo`. It takes a `Calendar`, moves it back 29 days (the inline comment says 29天前), and formats it as "yyyy-M-d". That string goes to all four fetchers: `getSetupReport`, `getShareReport`, `getCustomerReport` and `getOpenReport`. Each interface declares the second parameter as `type`, and its Javadoc says "for the given type string". Only a comment inside the implementations admits that "type is the start date" before it is handed to `ReportRequest.getReports`. The names therefore contradict the values in two places: "three days" against a 29-day offset, and "type" against a date.

The likely cause is that the date range was widened at some point and only the number in `cal1.add` was updated. The "three" may come from the adapter, which only shows today, yesterday and the day before. That is a display choice, not the query range. I considered making the value match the old name and querying three days back. That would change what the server returns, and probably the totals the adapter reads from index 0, so it is a behaviour change nobody asked for. The name should follow the value. I use `startDateStr` and `setStartDateInfo`, which stay true whatever the offset becomes. For the parameter I use `startDate` in every interface and implementation, and I rewrite the Javadoc to "from the given start date on". Once the parameter names say it, the "type is the start date" note in each implementation is redundant, so I drop that clause and keep the part about returning null when offline, refused, or on a JSON parse error.

The same cleanup fits the other vague names that come up while reading this flow. In `onItemClick` I rename `arg0..arg3` to `parent, view, position, id`, so the extra put under `Constant.POSITION` clearly passes the clicked position. In `ProductAdapter`, `getItem` and `getItemId` get `position`, and the locals `setupCustomers` and `shareCustomers` become `setupReports` and `shareReports`. The customer branch also reuses a `setupCustomers` name and should get a fitting name. In `CodeLoginActivity` the click parameter becomes `v`, and a stale numbered comment above the login task can go.

There are no behavioural edge cases here. Java parameter names are not part of method signatures, so callers and overrides keep working even if one file is missed. Still, I want every implementation to match its interface, so I update all four pairs together. The one real risk is a missed reference to the old field name inside `ReportActivity`. That is a compile error, not a silent fault, so a build will catch it. I also need to check the adapter's customer branch fully, since that block runs past what I have been reading, and make sure every use of the renamed local is updated.

A test should pin down that the start date is unchanged by this work. The string passed to the fetchers should still be today minus 29 days in "yyyy-M-d" format. The adapter rows should still show the same values from indices 0, 1 and 2, with the total taken from index 0. Beyond that, a clean compile is the main check for a pure rename.